The newer scene scripts, digging and mowing among them, cannot get what they need from the village layout. They refer to the numbered spots as landmarks that carry a position, using a few different accessor names. They also follow numbered paths made of spot numbers, and they read a village level between 0 and 1 that the `--level` option is meant to set. Today a layout can only give a spot as a bare position, it has no way to declare a path of spots, and the village has no level at all. These scripts should run against the same layout files as the older ones.

Today `VillageLifePart` reads its layout line by line and knows `viewport`, `terrain`, `point`, `spot`, `seat`, `actor` and `passage`. Numbered spots go into a private map called `spots`, and `spot(n)` hands back a copy of the stored position. If the number is missing, `checkNotNull` fails with "no spot $n in the layout". Nothing else in the class talks about spots, and nothing reads a list of spot numbers or a level.

The scenario code being brought in reaches spots through an object, not a plain function. Depending on the scene it calls `getSpot(n)`, `getNode(n)`, `get(n)` or `at(n)`, and it reads `getPosition()` or `position()` on what comes back. I want a public `spots` property for that. Its name clashes with the private map, so I rename the map to `spotPositions`.

I make `Spots` an inner class whose lookups all go through `spot(n)`. That way a missing spot still fails with the same message, and every lookup returns its own copy. `Landmark` also copies again on each read, so a caller that moves the vector it got back cannot shift the layout. I do not expose the map itself, because then callers would get shared, mutable vectors and lose the error message. `get` is an ordinary function here, not an operator, so bracket indexing on `spots` will not work. The scripts call it by name, which is fine.

For paths, a new layout keyword `frames` takes a path number followed by the spot numbers, kept in order. `frameIds(n)` returns that list. It uses `getValue`, so asking for a path that was never declared fails at once instead of handing back an empty path. A value that is not a number fails when the layout is parsed, the same way a bad `spot` line does now. `level` is a plain mutable float that starts at 0.5. It is meant to stay between 0 and 1, but nothing here clamps it. Wiring `--level` to this property belongs with the option handling and still needs a look.

Tests should check four things. A `frames` line comes back from `frameIds` with its numbers in order. `spots.getSpot(n).getPosition()` equals `spot(n)`, and changing the returned vector leaves the next lookup unchanged. A missing spot still reports the same message. The level defaults to 0.5.